The dependency-injection factories in this area are still typed against the opaque types Yw.e and Iy.a_2. Their meaning is unclear from the names, and the rest of the codebase expects the standard Dagger factory interface and javax.inject providers. TransformTabsChangedDataForHomeFactory should implement dagger.internal.Factory and take javax.inject.Provider arguments, like its sibling factories. The chain from ChangedDataSourceFactory through this factory to ZenroTroDataFactory should then type-check consistently, and readers should see plain Dagger types.

Right now TransformTabsChangedDataForHomeFactory implements Yw.e<TransformTabsChangedDataForHomeInteractor>. It holds two Iy.a_2 fields, fetchTabsProvider and changedDataProvider, and the constructor and the static create method take the same types. The other factories in this chain are moving to dagger.internal.Factory and javax.inject.Provider: ChangedDataSourceFactory, which produces the TabsForHomeRearranger I consume, and ZenroTroDataFactory, which consumes my interactor through a javax.inject.Provider. If this file keeps the old types, the generated component would be wiring mismatched provider types across that chain, so this factory has to follow. I only retype the class header, the two fields, the constructor parameters and the create parameters. The get body and newInstance use neither Yw nor Iy directly here, so they should not need changes. I still need to confirm that newInstance has no parameter typed as Vw.a_2. TransformPreviousVersionDataFactory had that, and there it became dagger.Lazy through DoubleCheck.lazy.

I use fully qualified names in place, matching the style of the sibling factories like ZenroTroDataFactory. The alternative would be the import-based style some other files use. Qualified names keep the edit local and avoid clashes with the existing imports. The tricky part is everything that constructs this factory by hand. Components or tests that pass Iy.a_2 instances must switch to javax.inject.Provider, and I need to check them. A test should build the factory from two javax.inject.Provider lambdas, confirm that get() calls both providers, and confirm that each call returns a new interactor built from the values they return.